Only the first spoken navigation prompt plays. The player closes its audio track after every buffer and reopens it for the next one, but the reopen does not use the stream type the engine asked for. It probably falls back to a stored default, STREAM_ACCESSIBILITY, which Android 8 and later refuse for a track. From the second prompt on, guidance goes silent. Every prompt should play on the engine's stream type, and each should still be framed by the route-guide start and end broadcasts.

Today Bt3.audioOpen takes a streamType, sample rate, bit depth and channel flag and builds the track from them. It does not keep the stream type in the static field. The playback loop closes the track after each buffer. When it finds mAudioTrack null, it calls audioOpen again with the stored fields: streamType, and 22050 Hz mono 16-bit. The existing test comment says a reopened track lands on STREAM_ACCESSIBILITY. The existing test only feeds one buffer after the engine's own open, so it never reaches the reopen path. That hides the bug.

The smallest fix is to record the engine's stream type in audioOpen itself. Every reopen then reuses whatever the engine last asked for. I could hardcode STREAM_MUSIC in the reopen branch instead, but that would ignore the engine's choice. Storing it where it arrives keeps one source of truth. I also need to update the comment in the reopen branch, so it says the stream type comes from the last audioOpen while the rate and format are still the stored defaults. I am only touching the stream type here.

The test needs to open once, then write two buffers, so the second one has to go through a reopen. It should wait for eight broadcasts, not four, and assert exactly eight. The first four and the last four should each be the same framed sequence: the GNX_POSTMESSAGE 1200, ROUTEGUIDE_START, GNX_POSTMESSAGE 1201, ROUTEGUIDE_END broadcasts. All the PCM the audio listener hears should concatenate to both buffers in order. That proves the reopened track actually played. I will rename the test to the plural, since it now covers several prompts.